The product-list response handler in FatigueTest1Activity names its lambda parameter `Bean`, with a capital letter, so it reads like a type rather than a value. The parameter should follow normal Kotlin lower-camel-case naming so the handler is easier to read, and its behaviour must stay exactly the same.

Today the subscribe lambda on `getProductList` takes `Bean: ProductBean`. It checks `Bean.msg == "ok"` and takes `Bean.data`. An empty or null list hides the product row. A failed request, or any msg other than "ok", leaves the row as the layout declares it. The only problem is the capitalised parameter name, which sits right next to the `ProductBean` type and looks like a class reference. This is part of a wider naming cleanup across several activities. Renaming to `bean` keeps the explicit type annotation and touches only the references inside the lambda.

Nothing else in this handler needs to change. The msg comparison, the null/empty checks and the hide-or-show logic stay as they are. I still need to check that no other `bean` identifier is captured in that scope, so the rename cannot shadow anything. No new test is strictly needed. Any existing check should confirm that an "ok" response with data still fills the row, and that an empty list still hides it.